Launching MainActivity through the shared test launcher currently gives a device with no Bluetooth LE and no running beacon ranging service. Only the digital tour beacon test sets these up, in its own setup, so any other test that boots the app gets a device unlike a real phone. Every launched app should see a BLE-capable phone with Bluetooth on and the beacon library's ranging service available to bind.

Right now DeviceStart.launch forgets the earlier application, starts the providers and fires the package's launch intent. It does nothing about the device's radio. DigitalTourBeaconTest covers that gap in its @Before method: it turns on FEATURE_BLUETOOTH_LE on the shadow package manager, enables the adapter from BluetoothManager, builds a BeaconService with Robolectric and registers its binder for that component name through setComponentNameAndServiceForBindService. MainActivity scans for the tour's beacons, so this setup describes the device, not one test. I'll move it into launch so every launch sees the same phone, and delete it from the beacon test along with the imports it leaves unused.

The order inside launch matters. The feature flag, the enabled adapter and the bind mapping have to be in place before startProviders and before the activity is built, because the app may check Bluetooth or bind the service as soon as it starts. So they go right after forgetEarlierApplication. I build a fresh BeaconService on each launch and don't reuse one, since each test gets a new application and a service carried over from the last one would belong to a stale app. The beacon test's comment on ProcessLifecycleOwner also needs fixing: it is a process singleton tied to the first test's application, and that is why its onStart is dispatched by hand. The beacon test should still find a RangeNotifier with no setup of its own, which shows that launch alone provides the radio and the service.